The type behind full-size and fill-width layout modifiers is called ComposeBrush. That suggests drawing or painting when it is really a size modifier, so people reading the TV background video and other screens get misled. It should carry a name that says what it is, used the same way everywhere.

In the background video code, the non-placeholder branch takes ComposeModifiers.fillMaxSize into a local typed as ComposeBrush. It chains it onto modifier2 and passes it to VideoSurface. The value is a fill-size modifier and nothing about it concerns brushes, so the type name is the problem. I'm renaming the type to FillModifier and not just renaming locals. Other places already read SizeModifiers.FILL_MAX_SIZE into a FillModifier, so this brings all of these under one name. Local variable names like brush and composeBrush in other files can stay for now. Only their types have to change.

The type is used in many files: profile overlays, ErrorViewKt, the shorts renderer and pager, the screensaver dispatcher, ComposeLambda4 and more. Every import and declaration has to move together, or the build breaks. Behavior should not change, and a build that compiles cleanly is the main check. An existing UI test could also confirm that VideoSurface still fills its parent.